The view-binding functions look up child views through a project-local helper, `ViewFinder`. Different files call it by different method names: this one uses `findChildView`, others use `findChildViewById`. We want every binder, including the weather forecast one, to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That way the binders follow the same convention and don't depend on a home-grown utility. Binding behaviour must stay exactly the same. Views are checked in the same order. A missing view still aborts the bind. The root must still be a CoordinatorLayout.

Right now `WeatherForecastBindingFunction` walks a fixed sequence of IDs: appBar, imageBackground, location, overlay, progress, toolbar, toolbarTitle and weatherForecastList. For each one it calls `ViewFinder.findChildView(view, id)` and does a nullable cast to the expected widget type. If a lookup returns null, it leaves the `controlFlow` run block. The tracked `id` records which view was looked up last. appBar and toolbar are only checked for presence and are not stored. Other binders, such as `LocationSearchBinder` and `QuestionnaireResultBindingFunction`, call `ViewFinder.findChildViewById` instead. The helper is used inconsistently and duplicates what androidx.viewbinding already provides.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. That function is generic over the view type. Where a nullable cast to a concrete type follows, the cast gives the type parameter enough to infer from. So I keep the `as X?` casts instead of passing explicit type arguments, which matches how the sibling binders are written. The one place that needs an explicit type is a lookup with no cast at all, like `errorLayout` in `LocationSearchBinder`, where `<View>` is given. Here `overlay` is cast to `View?`, so it's fine. The check order, the early return and the final `view as CoordinatorLayout` stay untouched.

Every other binder needs the same switch. After that I should probably check whether `ViewFinder` still has any callers and can be deleted. A nullable cast on a view of the wrong type still throws ClassCastException rather than returning null; that is unchanged. Tests should pin down a few cases. Binding a complete layout yields a `FragmentWeatherForecastBinding` holding the right six views. Removing any required ID, including appBar or toolbar, makes the bind fail and report that ID. A non-CoordinatorLayout root still fails the cast.